The signature pad's exported image does not reliably match what the user sees on screen. `getSignatureBitmap()` is documented as returning the pad as seen: background colour, loaded picture and strokes. It should do that at the view's size, and it should still return a usable bitmap before the pad has been laid out. Apps save or upload this image, so it must match the display.

Right now `getSignatureBitmap()` takes its size from `inkBitmap()`. It fills that bitmap with `backgroundColor`, draws the picture with a destination `Rect` covering the view, and then blits the ink bitmap on top. The output therefore depends on whatever size and contents `inkBitmap()` has. That probably does not track the current width, height and strokes in every case. The picture is scaled through `drawBitmap` with a `Rect`, and that path may not render the same way everywhere. I'd rather render the picture and strokes straight from the model.

So I size the result from `getWidth()` and `getHeight()`, each clamped to at least 1, so a pad that has not been laid out does not make `createBitmap` throw. I fill it with `eraseColor(backgroundColor)`. Then I draw each entry in `strokes` through `drawStroke`, the same routine the view already uses, instead of going through the ink bitmap. `drawPicture` scales `picture` with `createScaledBitmap` (filtered) and draws it at the origin, so the `Rect` import goes away. This allocates a scaled copy on every call, and I should keep that cost in mind for `onDraw`. A test should lay the pad out at 200 × 100, draw a stroke, and check three things: the size of the result, the background colour at an untouched corner, and ink under the stroke. It should also check that a picture fills the whole area and that an unmeasured pad still yields a bitmap.